The intro loading screen misbehaves in several ways. After the intro thread is stopped, the rest of the block still runs. The install-referrer connection stays open when the response is not OK. When the background loading work throws, the user gets no feedback. The screen should stop cleanly, always release the referrer connection, and tell the user when loading fails.

Three separate problems show up here. In the block that calls introThread.stop() inside a swallowed try/catch, nothing stops execution afterward, so the code below that branch still runs even though we meant to bail out. An explicit return after the stop attempt fixes that. In onInstallReferrerSetupFinished, mReferrerClient.endConnection() is only called inside the OK case after handleReferrer. A non-OK response code, the default branch, or a RemoteException leaves the client connected. Moving endConnection() after the switch releases it on every path. I should still check whether it is safe when setup did not really connect.

The third problem is the catch block at the end of the background run(). It only prints the stack trace, so the intro just hangs. That catch runs off the UI thread, so I post fixAlert().show() through handler rather than showing the dialog directly. Tests should check that a thrown exception produces the alert and that endConnection runs for non-OK responses.